The list blocks' load (LoadBlocksLambda) needs to read cached API responses from the local store the way the conversation search already does. Today no entry point exists under a name that load path uses. Add one, so list blocks can observe cached answers reactively for a given endpoint, params hash and app id.

PrireRoDao already has `responses(endPoint, paramsHash, appEidPid)`, which returns a `Flow<ApiResponse?>`. It also exposes `fetch`, a thin alias to that call that exists so the conversation search reads it under its own name. LoadBlocksLambda imports flowOn, distinctUntilChanged and firstOrNull, which suggests it wants a stream too. I'll give it an `observe` alias with the same signature that delegates straight to `responses`. Reusing `fetch` would tie the blocks path to the search's naming, and a new query would duplicate the cached-lookup logic, so a delegating default method is the least invasive choice. Nullable endPoint and appEidPid pass through unchanged, so they behave exactly as `responses` already handles them.

On the database side I'll add `queries()` to PrireRoDB, delegating to `dao()` the way `messageSource()` does. In LoadBlocksLambda I'll alias the repository import. Any test should check that `observe` emits exactly what `responses` emits for the same arguments, including null.